In the chat message dialog, the action in branch 5 is meant to copy the selected message's text, but today it sends the text again as a new message. It should put the text on the clipboard instead, then close the dialog as it does now.

In case 5 of MultiActionLambda, the code builds a SendMessageCoroutine from the ChatMessage's text. It casts $settingsViewModel to MessageRepositoryImpl and calls send, then sets $showDialog$delegate to false. So a copy-style action re-sends the message instead of copying it. The cause is that the captured object and the call are wired to the message repository and not to a clipboard. I'll cast $settingsViewModel to ClipboardAccess and AndroidClipboard instead. I'll wrap the text in a RichText built with the same arguments as before, 6, the text and null, and pass it to setText.

The dialog-closing step and the Unit return stay the same. Several things still need a look. Whoever builds this lambda for case 5 has to pass a clipboard object as $settingsViewModel, or the cast fails at runtime. I also need to check what RichText's first argument of 6 means. A test should tap this action and check three things: the clipboard holds exactly the message text, no message is sent, and the dialog is dismissed.